Turning a caught error into a user-facing toast message is written two ways across screens: sometimes with the error passed as an argument, sometimes called on the error. We want one consistent, property-style way to read an error's display message, used by every screen that toasts flow failures.

In this fragment's paging flow, `catch` passes the throwable to `getConversionString(it)` and toasts the result. If the refresh spinner is running, it is then stopped. Other screens call `it.getConversionString()` or `e.getConversionString()` instead. Both forms exist, so the ext package probably has two declarations doing the same job, one taking a parameter and one on the receiver. That is duplication, and callers have to pick one at random. The name reads like a Java getter but takes no input beyond the error, so a read-only extension property `conversionString` on `Throwable` fits better. Each call site then becomes `it.conversionString`.

In this file, only the import and the one call inside `catch` change. The spinner handling stays as it is. Every other screen that toasts flow errors needs the same edit, whichever form it used. The old declarations in the ext file still need a look so they can be removed or turned into delegates. Before removing them, I should check the whole project for callers outside these screens, including any Java callers. A test should check that the property gives the same message the old function gave for the same throwable.